The post method in HttpRequest wraps the chained request in a redundant cast to PostRequest, which also forces an extra import. This makes the call harder to read and tighter to one request class than it needs to be. The cast should go, with the request's behaviour staying the same.

Right now post() calls OkGo.post(apiUrl).tag(tag), casts the result to PostRequest, and then calls execute with a StringCallback. The cast only matters if tag() hands back a type that lacks execute, or a less specific type that the later chain needs. The execute call is already available without it, so I can chain tag(tag) straight into execute and drop the PostRequest import. I would rather do that than swap the cast for a local variable, because nothing else here uses the concrete type. Any other chained calls in this method still need a look to be sure none of them depend on PostRequest.

The point to verify is the return type of tag() in the OkGo version this project uses. If it is generic over the concrete request, the chain compiles and behaves the same. If it is not, removing the cast still builds, because BaseRequest already declares execute. No other file should need to change. A test, or at least a compile plus one request, should confirm that post() still sends to apiUrl with the given tag and that the callback still fires.